The payment field model in the provider fragments uses names that are generic and easy to confuse: a single field type is just "Field" and the group is "Fieldset". On top of that, fragments reach the current fields through several overlapping accessors, one returning the group object for validation and protocol output and another returning a bare list for membership checks and additions. I want one clearly named field type, one clearly named holder, and one way for fragments to get at their fields and to look a field up by name, with all existing provider fragments behaving exactly as they do now.

Right now this airtickets fragment works against two views of the same fields. It calls getFieldset() when it needs to serialise everything into a PaymentCheckRequestVariablesStorage via toProtocol, and getFieldList() when it needs contains and add in addExtraFields. Single fields come from getField("account"), which is then either validated with checkValue or cast to MaskedField to attach a listener. The watchers and listeners are typed on Field and Fieldset. Other provider fragments, Mosenergosbyt, Western Union and Gazprom among them, follow the same patterns, and Mosenergosbyt also calls checkValue on the whole group before sending its check request.

The problem is naming and duplication rather than behaviour. Field and Fieldset say nothing about the payment domain and read like general-purpose types, and having both a group accessor and a list accessor means each fragment author has to remember which one supports which operation. I want the field type called PaymentField, the group called PaymentFieldsHolder, a single getFields() accessor, and getFieldByName for lookups so the intent is obvious at the call site.

I prefer folding the list accessor into the holder over keeping getFieldList as a thin alias. Keeping both would preserve exactly the ambiguity I am trying to remove. That means whatever getFields() returns has to support contains and add as well as toProtocol and checkValue. I need to confirm the holder type really offers all four before I rewrite the callers, because the airtickets guard and Mosenergosbyt's validation both depend on them.

In this file the work is mechanical. I swap the imports, retype the isEnabled and onValueChanged overrides in the route label watcher, the passengers label watcher, the load button listener and the account listener, and route the lookups through getFieldByName and getFields(). The override signatures have to match the renamed interfaces exactly or the anonymous classes will stop overriding anything. The same renames run through MosenergosbytPaymentFragment, WesternUnionPaymentFragment and GazpromPaymentFragment, including Gazprom's typed fieldOrder list and the casts in its compare method, plus probably other fragments and the base classes that declare these accessors.

A few details need care. The guard in addExtraFields only works if contains on the holder checks membership the same way the old list did, so the load button and the two labels are never added twice. The cast of getFieldByName("account") to MaskedField still throws if the account field is of another type, and the rename neither adds nor removes that risk. Whether getFieldByName returns null for an unknown name the way getField did is something I still need to check in the base fragment. Any ordering that used to depend on list insertion, as with Gazprom's comparator, should come out the same after the change.

For tests I want addExtraFields run twice on the airtickets fragment, with the field count confirmed to rise only once. I want the check request storage filled by toProtocol compared against what the fragment produced before, and an edit of the account value shown to still invalidate the load button so the labels hide and the sum is cleared. Beyond that, getting the whole project to compile with no leftover references to the old names is the main signal that the rename is complete.